When a news list response finishes or succeeds, the handler updates the fragment only through static helper calls on CenterListFragment. Those calls' names and routing do not match what the fragment now offers. The handler should drive the fragment directly: post the page message, clear the loading state, process and cache a non-empty list, and show the cached category.

Today the handler's onFinish calls CenterListFragment.showPage and finishRefresh, but only while getActivity() is non-null. onSuccess stores a non-empty cached list through saveNewsList and then calls the static showCachedCategory even when the fragment is detached. Across the CenterListFragment callers these static bridges are being dropped in favour of calling the fragment itself, so this handler should follow. In onFinish I send the page message with categoryId narrowed to int and set fragment.loading to false. In onSuccess I hand the list to processNewsListAsync, which runs the work on the SoftUtils executor, and I call the instance showCachedCategory. I keep the newsMap.put and the size check as they are.

For this to compile, sendPageMessage and showCachedCategory must become package-private, and loading needs to be reachable from the handler; that still needs a look. The detached case is still handled, because the instance showCachedCategory checks getActivity() itself. A test should pin down four things. An attached onFinish sends the page message and clears loading. A detached onFinish does neither. An empty or null list is neither processed nor stored.